Several files import `ContextCompat` under the alias `ActivityStarter`, and a few import `AlertDialog.Builder` as `AlertDialogBuilder`. The name `ActivityStarter` suggests something that launches activities, yet it only fetches drawables and colors. That misleads anyone reading the code. Calls should use the real class names so each call site says what it does. Behaviour must stay exactly the same.

In the payment option adapter, the view holder's `bind` calls `ActivityStarter.getDrawable` for the option icon and `ActivityStarter.getColor` for the highlight and default row backgrounds. `ActivityStarter` is only an import alias for `androidx.core.content.ContextCompat`. The alias gives the wrong idea about what these calls do, and a search for `ContextCompat` usages misses them. The fix is to import `ContextCompat` without an alias and call it by that name at each use. The existing `isHighlightEnabled()` branch, the collapse of unselected rows and the listener behaviour all stay untouched.

I could add a project-wide typealias or wrapper instead. That would just swap one indirection for another, so the plain import is better. The same alias appears in the settings, wishlist, help, premier landing and Christmas code reveal fragments, so I rename it everywhere rather than leave a mix. Two of those files also alias `AlertDialog.Builder` as `AlertDialogBuilder`. I rewrite those calls to `AlertDialog.Builder(...)` after importing `AlertDialog`. Other files probably carry the same aliases too, so I'll grep for `as ActivityStarter` and `as AlertDialogBuilder` to catch the rest. I also need to check that no file ends up importing `ContextCompat` twice, or already has its own `ActivityStarter` symbol. Behaviour does not change, so a successful compile and the existing UI tests are the check; no new test is needed.